The funds screen and several other wallet, deposit, withdrawal and trading screens no longer build. Their imports point at helper names such as CoinNameResolver, AmountFormatter, SessionManager, ValueType, SelectionMode and Ids that the compiler cannot resolve. The wallet search also calls a currency-sign formatter that cannot be found. These screens should compile again and behave as before, including searching funds by the sign-with-value form of a currency.

FundsFragment imports ir.dalrotor.CoinNameResolver, AmountFormatter, Ids, ValueType, SelectionMode and SessionManager, and its search filter calls CoinNameResolver.CurrencySignFormatter.getSignWithValue. None of these appear to resolve. The helpers they refer to probably live under other names: AppUtils, FormatUtilsKt, the app's R.id, OrderFieldType, TransactionTab and AppPreferences. I could rename every call site, but these short names are used across the whole fragment. Aliasing each real type to the name the code already uses fixes the imports and leaves the bodies alone. Ids needs the same treatment, pointing at market.nobitex.testnet.R.id. The nested holder has no CurrencySignFormatter under AppUtils. The sign lookup seems to sit on CoinLists, so I change that one member access and keep the getSignWithValue call and the lowercasing as they are.

The same broken imports recur in the deposit, withdrawal, wallet, margin, exchange, staking and close-position screens, so each gets the same aliases. Some of them also need their SheetResultListener import moved to ir.dalrotor.callbacks, and R.color.purpleـapp, whose name contains an unclear character, changed to purple_app. A full build is the main check. Beyond that, a test that filters the funds list by a currency's sign-with-value text should confirm the search still matches.